In the chat room's owner follow-guide message rows, a recycled row can end up showing another message's text and image. This happens when a slow image load for the old message finishes after the row has been rebound. Each row should only ever show its own message.

Right now the view holder clears tvChatroomTextMessage and resets the follow button on bind. If the item has a url, it starts AppUtils.preloadSuspend in lifecycleOwner.lifecycleScope, and on success calls appendMsg with the bitmap. That coroutine is tied only to the owner's lifecycle, not to the row. If the row is recycled and bound to a different item before the preload returns, appendMsg still runs and writes the old message and bitmap into the view, over the new content.

I'll record which item the text view is bound to by using a view tag keyed on R.id.tv_chatroom_text_message, set during the reset. After the bitmap arrives, the coroutine compares that tag to this@run by reference and bails out if they differ. Cancelling a per-row Job on rebind would also work, but it means storing and managing job state. The tag check is smaller and also covers rebinding to a different item whose url happens to be the same.

One thing still needs a look: whether view inside the launch is the same text view that gets tagged. A test should rebind a holder to a second item while the first item's preload is pending, then confirm the late bitmap does not change the second item's text.